Choosing an image from the gallery or taking a photo on the commercial info screen always opens the recognition page, even when no bitmap can be read from the result. The user then lands on an empty recognition screen with nothing to confirm. The recognition page should open only when a usable image exists. If reading fails, the user should stay on the info screen, and it should not behave as if a recognition result is pending.

Today `setonActivityResultData` sets `isShow = true` first. For request code 1 (gallery) and 3 (camera) it then starts `InformationAuIdentActivity` with type 3. Only after that does it try to get the bitmap, through `TakePictureAfterUtils.getAfterChosePicture` or `SaveUtils.getPhotoBitmap`. When the bitmap is null it returns. The page is already open by then, and no sticky `InfoAulDentEvent` is ever posted, so the page has nothing to show. The fix is to read the bitmap first, bail out before `startActivity` when it is null, and only then open the page and post the sticky event. The sticky post still works after the start because EventBus replays it to the subscriber when it registers.

There is a second problem. On the null path `isShow` stays true, and that flag probably gates handling of the recognition result. So I'll reset it to false before returning, to avoid a stale "waiting for result" state. Keeping the early `isShow = true` and undoing it on failure keeps the edit small. The other fragments that use the same pattern (personal, bank account, business variants) need the same reordering. The doc comment needs to say the page is not opened on failure. A test should check that a null bitmap starts no activity, posts no sticky event, and leaves `isShow` false. It should also check that a valid bitmap opens the page and posts the event with the right request code.